Several fragments, starting with the home screen's click handler, reach their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). Home clicks should keep reaching the flavor handler only while the fragment is attached to MenuPrincipalActivity, using the regular host lookup consistently.

In FragmentHome.onClick, any id other than the explicitly handled ones goes to ciudadanoClickViewHandler.clickBehave. That happens only when getContext() and getLifecycleActivity() are both non-null, and the result is cast to MenuPrincipalActivity. It is unclear what getLifecycleActivity() provides beyond the Fragment API. getActivity() already returns the host, or null once the fragment is detached, which is exactly what this guard needs. I swap both the null check and the argument to getActivity() and leave the branch order, the requireContext() call and the cast alone. The detached case still falls through silently.

The same call appears in LoginSuggestionFragment, FragmentInfoServicios, FragmentReclamos, LocationFragment and LocationUtils, so I replace it there in the same pass to keep behaviour uniform. A test should check that an unhandled id reaches clickBehave with the host activity when the fragment is attached, and does nothing when it is detached.